When a ReportChannelFragment is built with only a type, it has no date argument. Its report pages then get a null date instead of today's. That can leave them empty or broken. With no date passed, the pages should default to the current time.

Right now initView reads the "date" argument with getSerializable inside a try block. It only falls back to Calendar.getInstance().getTime() in the catch. newInstance(int type) never stores a "date" key, so the read does not throw. It just returns null, and that null is handed to each ReportFragment. The fallback only covers a failed read, never a missing value. The comment on newInstance even records this null hand-off.

I'll leave the try/catch around the read and move the fallback after it as a null check. That way both a failed read and an absent key end up at the current time. I could have stored a date in newInstance, but that would fix only that one path. Any other caller that leaves the key out would still pass null. I also need to update both comments. A test should build the fragment through newInstance(type) and check that the ReportFragments get a non-null date close to now. It should also check that an explicitly passed date still goes through unchanged.